The two places in the web view delegate that open the post-style web page (webview_type 9) build their form string with local variables named Temp and TempString. These names say nothing about what the value is, break the usual lowerCamelCase naming for Java locals, and go through a throwaway intermediate string. This is a readability cleanup. Anyone reading the JS bridge should see plainly that these are the post parameters sent through "extra:post_man". The string the page receives must stay exactly the same.

Both branches open a webview_type 9 page the same way. One reads from orderData and the other from js. Each walks the JSON object's keys and skips "url". For every other key it appends key=value followed by "&" to a running string. If that string is not empty, it puts the string, minus the last "&", into "extra:post_man" before starting the activity. The logic is correct. The problem is only how it reads. Temp is a capitalized, meaningless local. TempString exists just to be appended on the next line.

I'll rename the accumulator to postParams in both places and append the concatenation to it directly, so TempString goes away. A StringBuilder or a shared helper for the two nearly identical loops would also work. But this is a naming pass that matches the small tidy-ups nearby, like using plain String instead of java.lang.String and returning an expression without a temporary. I'd rather not change how the code is built or how it allocates. For a handful of JSON keys, the cost of string concatenation doesn't matter.

Behavior has to stay exactly the same. An object with only "url" still produces an empty string, and no extra is set. Otherwise the value passed on is everything before the last "&". Values still come from optString, with no encoding added. A check should confirm that the same input gives the same "extra:post_man" value as before. In particular, an object holding only "url" must still leave the extra absent. Nothing outside these two blocks depends on the local names.